The RichTopic adapter (ShowAdapter2) is out of step with the other generated adapters. Its signatures take an ImmutableSnapshot rather than Apollo's CustomScalarAdapters. It imports JsonReader2 and JsonWriter2 from a bare json package instead of app.json. It reports absent fields through an assertions CursorUtil helper, and it uses lower-case adapter names that the other adapters are dropping.

It should follow the same contract as the rest of app.billing3 and Apollo, so that it builds with its neighbours. Parsing, serialisation and missing-field behaviour for RichTopic must stay exactly as they are.

ShowAdapter2 already implements Codec<RichTopic> and overrides read and write. Unlike some of its neighbours, it does not use the old read43 name or the raw Codec type. Its leftovers are elsewhere: both methods take customScalarAdapters as an ImmutableSnapshot, and the reader and writer types come from json rather than app.json. Required fields fall back to CursorUtil.missingField from assertions. Strings go through Adapters.stringAdapter and the boolean reverseChron goes through Adapters.booleanAdapter.

The neighbouring adapters in app.content2 are moving to one shape: CustomScalarAdapters from Apollo, app.json readers and writers, Apollo's top-level missingField, and Adapters.StringAdapter, Adapters.NullableStringAdapter and similar names. Once Codec expects that shape, this adapter's overrides probably no longer match and its lower-case adapter references probably no longer resolve. So the fix is a mechanical alignment, not a behaviour change.

I could keep ImmutableSnapshot and convert it at the boundary, or keep the CursorUtil helper as a thin wrapper. That would leave this file as the odd one out, and ImmutableSnapshot would still have to be threaded into code that now expects CustomScalarAdapters. Switching the parameter type, imports and adapter names directly matches what the sibling adapters do. The read loop stays as it is, with selectName over RESPONSE_NAMES and indices 0 to 8, and so does the write order that follows RESPONSE_NAMES.

The missing-field path needs care. The RichTopic constructor is built with elvis fallbacks such as `id ?: missingField(reader, "id")`. That only type-checks if the replacement returns Nothing, which Apollo's missingField probably does by throwing. I will confirm that before relying on it. identity and introduction must still pass through as null when absent, without a fallback. For brand and teaserPrefix, unknown raw strings must still map to UNKNOWN__ through knownValues.

Other parts of this file also take customScalarAdapters and still need a look. Helpers.readString receives it for the brand field, so its parameter type must accept CustomScalarAdapters. TextAdapter, UrlAdapter, ArticleTagAdapter and TypedFragmentWrapperAdapter are wrapped by Adapters.obj, list and nullable, so they must be on the new Codec signature too. Whatever writes brand and teaserPrefix in write probably needs the same review. Adapters.obj, Adapters.list and Adapters.nullable keep their names here, so I only rename the scalar adapters. Any callers that build an ImmutableSnapshot to pass into this adapter will need to pass CustomScalarAdapters instead.

A test should round-trip a fully populated RichTopic through write and then read, and get an equal object back. A second case should omit identity and introduction and expect nulls. Another should drop a required key such as reverseChron and expect missingField's failure, not a null. Finally, a brand or teaserPrefix value outside the known values should come back as UNKNOWN__. The test also confirms that the overrides compile against Codec<RichTopic> with CustomScalarAdapters.